The blinds spinner on the table screen and the spinners in the range editor each build their adapter and set the selection with their own copies of the same code. The table screen also spreads building the blinds name list and finding the selected index across two small private helpers. The spinner setup should live in one place that both screens use, so they always fill and select in the same way and future fixes land once.

In TableFragment, when gameplan.blindsOn is nonzero, the code loads mBlindsList and calls indexOfBlinds() to find the entry whose _id equals mBlindsId. If there is no match it falls back to 0. It resets mBlindsId from that entry and passes blindsNames() to choose(). AddEditRangeActivity.setSpinner repeats choose()'s body almost word for word: it builds an ArrayAdapter with simple_spinner_item, sets the dropdown resource, sets the adapter and calls setSelection(index, false). Then it adds its own listener.

I plan to make choose() static and package-visible so the activity can call it. A static method has no getActivity(), so the adapter takes spinner.getContext(). That is the activity's context in both callers, probably no change in behaviour. setSpinner then delegates to TableFragment.choose and keeps attaching its OnItemSelectedListener afterwards, and its ArrayAdapter import goes away. A shared helper class would also work, but choose() already has the right signature and its comment explains the ordering rule. Both helpers have a single caller, so I fold them into one loop that collects names and picks the index. The fallback to 0 when mBlindsId isn't found stays.

The ordering rule still holds: mBlindsId must be set before choose(), because the spinner reports the selection at once. A test should check that a saved mBlindsId still shows as selected, that an unknown id selects the first item and updates mBlindsId, and that the range editor's spinners still fill and react as before.